The international hotel detail screen has drifted from the rest of the international hotel module. It still calls an older set of view, formatting, date, logging and analytics helpers, while the list screen next to it uses the app's shared utilities, tracker and screen-status preferences. As a result the detail screen is hard to keep building, its analytics are inconsistent, and its hotel texts are passed through a currency formatter even though they are descriptive markup. Bring it in line with the shared helpers without changing what the user sees or how the screen behaves.

Today the activity routes almost everything through the older helper set. ViewUtils toggles the loading layout, hides the error layout, draws the star rating, shows the error layout with an icon and zero-pads date parts. NumberFormatter formats the "n/total" image caption. DateFormatter converts check-in and check-out to Shamsi. ErrorLogger does three unrelated jobs: it logs exceptions, shows the session-expired dialog, and decides whether to use English names through isEnglish(extraSearchParams.getLanguage()). Analytics go through AnalyticsTracker.logScreen, EventTracker.logEvent and AnalyticsManager with EngagementEvents constants. The list activity already uses AppUtils, CommonUtils, ScreenNames and UserPreferences, so this screen is the odd one out.

The plan is a one-to-one mapping onto the shared helpers. AppUtils takes setLayoutVisible, hideView, showLayoutWithIcon, setStarRating, padWithZero and toPersianDate. CommonUtils takes logException and showAlertDialog. ViewHelper.setupWindow does the window setup and MapNavigationKt.openNavigateToHotel does map navigation. NumberFormatUtils.toPersianDigits builds the caption, which stays 1-based, so the third of eight images still reads "3/8" in Persian digits. I'll update the caption comment and the javadoc on searchHotelsByDates so they name the new helpers. I'd rather move to the existing shared utilities than keep the old classes alive beside them, because two parallel helper sets are what let this screen drift in the first place.

Three mappings are more than renames. First, the hotel info texts (mandatory fee, description, instruction) currently go through CurrencyUtils.format, which makes no sense for prose. They will go through FormatUtils.stripHtml, because these are markup fields and the detail fragment should get plain text. Second, the English-versus-Persian choice moves from the language field to !CommonUtils.isDomestic(extraSearchParams.getHotelBusinessType()). That rule has to apply the same way in getHotelName, the three info getters and bindHotelData, or the tab title and the detail text could disagree. The javadoc above getHotelName still talks about the language being English, so it now describes the rule only loosely. Third, the screen log becomes UserPreferences.saveLastUserStatus(ScreenNames.internationalHotelDetailScreen). GlobalApplication.setScreenName("InternationalHotelDetail") stays as it is.

For analytics I'll use TrackerManager.INSTANCE.sendEvent everywhere. The Firebase events "view_item", "add_to_cart" and "add_to_cart_international_hotel" go out with AnalyticsTracker.FIREBASE and BusinessType.Hotel, and stay inside their try/catch blocks, which now log through CommonUtils.logException. The WebEngage calls switch to AnalyticsTracker.WEB_ENGAGE with the literal names "Added To Cart - International Hotel" and "Selected - International Hotel". Their parameter builders stay the same. Those literal names should probably be checked against what the dashboards expect, since the old constants' values aren't visible from here.

The logic around the helpers does not change. The view model is still created before readIntentParams. The date math still replaces "/" with "-" before building PersianDate values. sessionStartMs is still reset to zero when no detail is loaded yet. The retry and empty-room branches are untouched. Alongside this, the list activity moves to PriceAlertRequest and showPriceAlertDialog, and the room list fragment uses ProductRulesHelper.Companion.getInstance, so those need to compile together with this screen.

Tests should pin down a few things. The caption shows position plus one over the image count in Persian digits, both on first bind and on page change. Name and info selection follow the business type: non-domestic gives the English field, domestic gives the Persian one. Info strings reach the detail fragment with markup stripped. Every error path that shows the error layout uses ic_info_24dp and the expected string. Each tracked event goes to the intended tracker with BusinessType.Hotel.